Nothing checks what happens when a dub's app version is an empty string. Such a dub should still get its download request accepted, and it should come with the watermark. That means the user's free watermark-free downloads should not be used up. This case should be guarded so it cannot regress quietly.

The tests in DownloadSettingsTest already open the video settings dialog through openVideoSettings and check chip states such as noWatermark. I don't see one that sets a video's app_version to "". A blank version is an awkward input. Whatever reads it probably parses or compares it to decide if the dub gets a watermark, and an empty string could crash that logic or be taken as a version that allows no watermark. I want a test that pins the expected behaviour rather than changing the production decision, because the rule itself still needs a look.

The test adds a dub through PlayVideos, blanks its app_version, and opens the settings. It then picks chip_subtitle_no and chip_bg_audio_no. The request is asynchronous, so I use TestServer.await until tvMessage shows download_request_under_process. Finally I check that the user's free_downloads_left in the TestServer store is still "1", which shows no free watermark-free download was spent.